Opening a request summary that belongs to another of the user's companies, for example from a notification or link, has no test. We need coverage that such a summary loads and shows that request's details: the traveller, the supplier, the amount and the reference. Afterwards the app's active company should be the request's company, so that the More screen shows it when the user returns to the home. Without this test, the company switch can break unnoticed, or a later refresh can quietly undo it.

The existing summary tests reach RequestSummaryActivity through the approver's home. They open the home, tap a request of a supplier and wait for the summary. That path always stays inside the company the user is already in. I want a test that launches the summary directly with createLaunchIntent and a companyId of "cmp-2" and a requestId of "req-20". It should wait until "Train to Cambridge" appears. Then it should check for "Claire Martin", "Great Western Railway", "£42.00" and "RL-001".

The catch is sign-in. As I understand it, the usual signIn helper goes on to open the home. The home's start-up refresh switches back to the first company it read. That could race the summary's switch and undo it, which would make the test flaky or plain wrong. So I'll write a private helper, signInUpToTheHome. It drives the splash and the login fields itself, clicks sign in and waits for the next activity, allowing up to 90_000 ms. It then waits up to 90_000 ms until the download has queued the home as the next started activity, and never creates that home. A short comment on the helper will say why it stops there.

After the summary, the test relaunches through the launcher intent, takes the MainActivity that follows the splash and taps navigation_more. It then waits for "Riverside Labs" to appear. That pins down that the switch persists and that a fresh home honours it, not just the summary. I use waitFor everywhere rather than fixed settles. The same idea applies in the receipt tests, where settle plus assertEquals becomes waitFor on the expected receipt count.